Each payment screen, such as pay request, the payment request lists, transfer, revert and the outstanding screens, sets up its own layout and separately overrides Back to return to the dashboard. The service screens also build their layout in their own way. Every screen should share one consistent setup and one Back behaviour, so that the screens cannot drift apart.

Today PayRequestActivity extends the plain Activity. It calls PaymentUtils.setScreen(this, R.layout.payrequest_screen) and overrides onBackPressed to call AppUtils.openDashboard(this). The same layout call and the same Back override are copied into PaymentreqlistActivity, PaymentreqlistmyActivity, PayrevertActivity, PaytransferActivity, OutstandingActivity and OutstandingDownlineActivity. ServiceActivity instead calls setContentView directly. It also reloads the username and pin from the default SharedPreferences into AppUtils. I want one base class, TileActivity, that every screen extends. It will provide setScreen(int) and the Back-to-dashboard behaviour, so each screen drops its override and its Activity import. A static helper alone would still leave the onBackPressed copy in each screen. Inheritance removes both copies at once.

Other things have to change too. ServiceActivity moves onto the same base, and its preference loading probably belongs in one place now. I still need to check where TileActivity handles that, and whether the other parts of PaymentUtils.setScreen survive. Tests should check that Back on each of these screens still opens the dashboard. They should also check that every layout still inflates, so each findViewById that follows resolves.